The filter bottom sheet mishandles category changes. When the selected category is the same as before, it still rebuilds the cuisine list and clears the user's filter selections. It should rebuild and reset only when the category actually differs. Today, reopening the filter for the same category wipes what the user chose, which is frustrating and looks like a bug.

The setup block in FilterDialog compares outletlistcontroller.getCategory_id() with getSelectCategory() using != in two places. One place decides whether to refetch the cuisine data into filterArray. The other decides whether resetFilters() runs for an existing controller. The fix takes TextUtils.equals, so the category ids are probably Strings, and != on Strings compares references, not contents. Two equal ids from different sources almost never share a reference, so the check counts as "different" even for the same category, and the user's selections are reset.

I'll use TextUtils.equals instead of calling .equals() on the controller's value, because it handles nulls: either id may be null on first setup or for "all categories", and two nulls count as equal. Both comparisons have to change together, or refetch and reset would disagree. The null check on the controller stays as it is, so on first creation the earlier static selections still survive. A test should open the dialog, choose filters, and reopen with an equal but distinct String category to check the selections stay. It should then switch category and check they reset, and cover null versus null and null versus a value.